The 4G08 router's profile settings screens no longer build. The profile settings activity reads the manual/default and system flags of a SIM profile in a way that no longer matches the profile model. The sibling network-settings and profile-creation screens have the same kind of mismatch. Nothing in the UI can be tested until this compiles again. The wanted outcome is that these screens compile with no change in behaviour. Manual profiles are still listed before default ones, with per-group "Manual"/"Default" numbering. System profiles are still shown dimmed and read-only. The count of user-created profiles stays the same.

The settings activity builds its profile menu by splitting mProfileInfoList into manual entries (is_default 2) and default entries (is_default 1). It puts manual first and leaves out any other value. mSettingSortData and mSettingArray stay parallel. The index helper returns a profile's position within its own group, and buildSettingNameIndex turns that into labels like "name(Manual:1)". When a profile is selected, editing is enabled only if is_sys is not 1. getUserCreateFileCount counts profile_info entries whose is_sys is not 1. All of these call is_default() and is_sys() as functions. SimInterProfileInfo most likely exposes them as plain properties now, so every one of those calls fails to compile.

I'll switch each call to plain property access and leave the comparisons exactly as they are: == 2, == 1, != 1. The other option would be to add is_default() and is_sys() functions to the model so these callers keep working. I'm not doing that, because it would put two ways of reading the same field on the class. It also wouldn't help the other screens, which break for related reasons. The network-settings activity needs the same property-access fix in its sort, index and label helpers. The create activity has to use the model's real constructor parameter names (user_name, password, pdp_type, auth_type, is_default, apn_cloud). It also has to use the current parameter names for showMsgDialog and the privacy dialog, and spread the array into addAfterTextChanged. Other callers of these accessors probably need the same check.

Behaviour should not change at all, so a test should pin it down. A mix of two manual profiles, one default and one with another is_default value should give the manual entries first as Manual:1 and Manual:2, then Default:1, with the odd one left out. The index lookup should return per-group positions. A profile with is_sys 1 should disable editing. The user-created count should skip only is_sys 1 entries and return 0 when profile_info is null.